The key-input callbacks shared by the screens and widgets have misleading names and parameters. The callback for a key going down is named as if it began a pointer position and receives the key code in a "y" slot. The one that actually fires the action has a "key down" name but runs when the key is let go. The key-repeat and touch-drag callbacks are named after position-end and hover. Readers have to rely on comments like "y carries a key code" to get it right. The callbacks should be named for what they mean, with parameters that read as event and key code, and game behaviour must not change.

In GameScreen, onPositionStart(x, y) handles the initial key press. A doc comment explains that y is the key code and x is unused. In mode 0, centre or Enter stops the barman and sets state 1 if he has reached his target, and left or right start him moving or returning. In mode 1, left and right step the mini-game level. onKeyDown(code, ident) does the other half of the work. It checks code against -202, -21, -6 and ViewUtils.isNavigationKey to leave for the menu while input is enabled, and it switches on ident for lane moves such as DPAD_DOWN. onPositionEnd and onHoverEnter are empty. The same confusion shows up in other implementers. TextButton says "hoverY carries a key code here", and the text layer's onPositionEnd comment says y "arrives as the key action".

The cause is the PositionListener interface. Its method names describe pointer movement, but the callbacks really carry key press, release and repeat plus touch movement. I will rename them to onKeyPress, onKeyRelease, onKeyRepeat and onTouchMove, and call the two ints event and keyCode wherever they mean that. I could instead add more comments explaining the slots, as the code already does in places. That keeps the trap for the next reader, so I prefer the rename. It is mechanical and keeps every branch and constant as it is. In GameScreen, the back/navigation check now reads event, and the lane and movement switches read keyCode. The explanatory comment becomes unnecessary.

The interface change forces every implementer to change together: AboutScreen, TextButton, ItemList, Button2, HighScoreView, the scrolling text layer, and whatever other classes implement it. The code that dispatches these callbacks, probably in the view or activity, also needs a look. Direct calls need the same treatment. Examples are the text layer's onKeyDown(0, 20) and onKeyDown(0, 19) for clicks beside the thumb, and ItemList forwarding to the current Button2. The argument order must stay the same, or behaviour silently changes. Parameter names that are still positional, like TextButton's px/py on the repeat callback, can wait.

A test should confirm that behaviour is unchanged after the rename. A press of DPAD_CENTER in mode 0 should still stop the barman. A release carrying one of the back event codes should still exit to the menu when input is enabled. A repeated DPAD_UP/DOWN should still scroll the text layer.